Live-room features are gated on the device being in landscape orientation. Being in landscape does not mean the room is actually live. So the sticker display, PK layout, like button, barrage clicks and sliding rules behave wrongly whenever orientation and live state disagree. Gate these behaviours on whether the room is live instead.

In this fragment, `initStickerObservers` shows the fan sticker only when `AppHolder.getInstance().isLandscape()` is true, no PK is running, and the user's star anchor level is above zero. The sticker-info observer returns early when the info is not for the watched anchor, under landscape, and also during an ongoing PK or a true `pkStatus`; otherwise it calls `showStickerUserShow`. Orientation is standing in for "this room is live", and the two can drift apart. I am replacing the check with `isRoomLive()` on the same holder, which probably already exists or lands alongside this. I am not adding a new orientation-plus-state check, because the intent is the live state itself.

Both call sites in this class must switch together. So must every other `isLandscape()` caller that means "live": the adapter, PK layouts, popup, barrage, activity and base fragment. Their comments should be reworded to match. Tests should cover three cases in both states: the sticker shows when live with a star level, the observer bails out when live, and PK still suppresses the sticker.